Tidy the tag list screen's code. The capitalization helper lowercases a character twice, and several method, loop and if/else bodies end with a stray semicolon after the closing brace. The companion helper in FetchData copies its input into a needless CharSequence. These quirks make the code harder to read and draw lint noise. No visible behaviour should change.

Inside TagListPage, the helper that builds newSentence walks each word character by character. It uppercases the first character, lowercases the rest, and appends a space after the last one, except in a one-letter word, which gets no space. For that last character it calls toLowerCase() twice in a row, which does no harm but reads like a mistake. Several closing braces are followed by a semicolon: the two for loops, the helper method itself, the if/else that chooses between getGridGames and getSearchGamesByTag, and the method that ends with startActivity(intent). Java treats these as empty statements or empty class members, so they compile and change nothing. I drop the duplicate call and the stray semicolons rather than restructure the helper, because the aim is cleanup, not a rewrite.

FetchData.capitalize does the same job, and it wraps str in a CharSequence only to call toString() on it. I call replaceAll on str directly. Output must stay identical. "action-ADVENTURE" still gives "Action Adventure " with the trailing space, one-letter words still get their space, empty words from repeated hyphens still add nothing, and empty input still returns "". A small test on these inputs would pin that down.